When the first cell record is invalid, the cell section of the APS request skips the last record. The count is reduced by one, but the loop also stops one entry early, so a valid trailing cell is never written. Every valid cell should be serialized.

In `ApsRequestBuilder`, when flag bit 0x4 is set and there are records, `len` starts as `records.size()`. It is decremented if `records.get(0).valid` is false, and then written as the count byte. The same `len` also bounds the loop. Invalid records already write nothing inside the loop. So with an invalid first record, the loop runs one entry short, and the final record is dropped even though the count byte counts it. The count byte is right for that case; the loop bound is the bug.

I'm changing the loop to run to `records.size()`, so every entry is visited and only valid ones are written. I'm leaving the count logic alone. I'm not touching the case where an invalid record sits somewhere other than index 0: it still counts but writes nothing, so I'll update the comments to say that accurately.

A test should build records with an invalid first entry followed by valid ones. It should check that the count byte is size minus one and that the last valid cell's bytes appear in the output.